Several Shoutcast radio activities check the storage permission for setting a track as a ringtone, notification or alarm sound by comparing results against a bare 0. This appears both in the pre-request check and in onRequestPermissionsResult. A reader has to know that 0 means "granted", and some files carry comments whose only job is to explain that. The checks should state their meaning directly through the framework's named grant status, consistently across the activities. Behaviour must stay exactly as it is.

In this activity, the method that stores pendingRequestCode and pendingTrackIndex calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. Later, onRequestPermissionsResult checks grantResults[0] == 0 for request codes 1, 2 and 3. Those codes map to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. The intent is just hidden, and sibling activities needed comments to explain the number.

I'll import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED in all four comparisons. I could write "== PERMISSION_DENIED" or "< 0" instead, but a denied result is -1. Checking against the granted constant keeps the exact current logic, including any non-zero status being treated as not granted.

Nothing else in the flow changes. The grantResults.length > 0 guard stays. The rationale branch stays. The mapping from request code 3 to TYPE_ALARM stays too, and the comment above the switch still describes it correctly.

The same replacement goes into the other radio activities. Where a comment there exists only to say that 0 means granted, I'll drop or trim it.

There is no behavioural change to test. A useful check is that a granted result for codes 1, 2 and 3 still calls setAsRingtone with the right type. An empty or denied result should still do nothing. Any other request code should still fall through to the default branch.